AliLogManager exposes more than its callers need. LOG_STORE is public, and addLog returns the database record id, or -1 when logging hasn't started yet. Nothing in production uses either one. They exist so tests can reach in. The wanted outcome is a narrower API: callers log a message and get nothing back, and the store name stays private. Tests should check what is kept without relying on those internals.

Right now addLog builds a map from topic, content, tag and other fields, serialises it with Gson into a LogEntity for LOG_STORE, and returns whatever SLSDatabaseManager.insertRecordIntoDB hands back. The javadoc says that is -1 before the log service has started, because the user hasn't accepted the privacy terms. The public return value and the public LOG_STORE only matter to tests. ThirdPartyTest asserts id > 0 and queries by LOG_STORE, and CoreTest's feedback test also reads records through LOG_STORE. The same cleanup removes other unused public accessors, such as ErrorThrowable's getters and the two-argument SPUtils.getString.

I'll make LOG_STORE private and addLog void. The javadoc will keep the note that logs are dropped before consent. The insert call itself stays. The ThirdPartyTest case that depended on the id goes away. CoreTest will open the SDK's local sls_log.db read-only and select content from sls_log. That pins down what is actually kept: the feedback JSON carrying the content, uid, token and other fields, with no private constant involved.